The interactive menu misbehaves in two ways. After an error, such as a file that cannot be read, it silently swallows the next thing the user types, so a valid choice can be lost. Asking for a sample plate from a cell file that holds no cells hangs the program instead of reporting the problem. Errors should discard only the offending input line. An empty or missing cell sample should print a message and return to the menu without writing a plate.

Today the main menu's catch for InputMismatchException and IOException calls sc.next(). That works when nextInt rejected a token, but when the exception comes from somewhere else, for example the NoSuchFileException from reading a missing graph file, there is no bad token left. The call then blocks and eats the user's next real input. The existing test works around this with an extra "dropped" token. The sub-menus copy the same sc.next() discard. makeCells also goes on to generate cells with its starting values after bad input. Plate generation redraws until it finds a cell, so a cell file that probably yields no cells, such as a missing none.csv, spins forever. Switching to sc.nextLine() drops the rest of the current line whether or not a token was rejected. Since each answer in the script sits on its own line, no extra token is needed. makeCells and the plate menu should return after an input error rather than run on defaults. The plate path should also check for zero cells, print "No cell sample found.", and return.

In the test I remove the "dropped" token and add a plate request from none.csv, then assert that p2.csv is never written alongside g2.ser and r2.csv. Because a regression here would hang rather than fail, I put a 60-second timeout on a separate thread so the hang surfaces as a failure.